The game scene keeps the player's score, highscore, best level reached and current level in fields whose names say something else entirely: they read like frame timing and generic counters. Anyone reading the scoring, level progression, save/restore or menu code has to work out from usage that "last update time" is really the score. This slows down every change and has already made the tests hard to follow. The fields should be named for what they hold, across the scene, the menu and the tests. Game behaviour and the saved-game format must not change.

Right now the abstract scene declares four fields whose names do not match their use. `lastUpdateTime` is added to whenever a bubble pops or falls, reduced on a lost shot and clamped at zero, and it is written into `board.scoreValue.label`, so it is the current score. `lastDrawTime` is compared against that score with `>=` and copied into `board.highscoreValue.label`, so it is the highscore. `stepCount` is raised to the new level in `startNewLevel` when `level >= stepCount`, so it is the best level reached. `activeCount` feeds "LEVEL " + activeCount, the "x… POINTS" line, the per-pop score multiplier, the lost-shot penalty, `getColorCount` and the bonus-shot formula, so it is the current level.

Nothing is broken at runtime; the problem is that these names send a reader looking for timing logic that does not exist. The lost-shot block is a good example: a check that `lastUpdateTime != 0L` followed by `lastUpdateTime -= activeCount` reads like clock arithmetic, when it actually says "if there is any score, take away one level's worth." I want to rename them to `currentScore`, `highscore`, `bestLevel` and `currentLevel` so that the code says what it does.

I could leave the names and add comments on the declarations, or put accessors with meaningful names in front of the fields. Comments don't help at the many places the fields are used, and accessors would leave two names for the same thing, with tests and the menu still able to reach the raw fields. The fields are package-visible and used directly by the menu and the tests, so a straight rename in the base class and at every use is the smallest change that fixes readability everywhere. A larger restructuring into a separate score object would touch much more and isn't needed for this.

The main thing to watch is persistence. The save/restore code writes and reads these values by position with `writeInt`/`writeLong` and `readInt`/`readLong`. I must keep exactly the same order (level, bonus shots, shot count, aim flag, score, highscore, best level, then offsets) so existing saved games still load. Field names are not serialized, so as long as the order is unchanged the format is identical. The default of `1` for the level in the base-class initializer and the resets to zero in the constructor must stay as they are.

Beyond this class, the base class declarations have to change, and the menu reads the score and highscore when it builds its labels and clears the highscore on reset, so those references move too. `config.save(this)` and any other settings code that reads these fields probably need a look and updating. Any other subclass of the scene, and the tests that poke these fields directly, must follow, or the build fails. That failure is helpful: the compiler will point at anything I miss.

For tests, the existing ones should pass with only the names changed, and that is the real check that behaviour is unchanged. The start test should still see the score become positive and match the score and highscore labels. The rules test should pin the three-pop score of 4, "LEVEL 2" with "x2 POINTS", and the lost shot going from 10 to 9 and never below zero. The game-end test should confirm that the level and score survive a save and reload through save2.dat, which guards the serialization order.